In UserOrderDetailActivity, the helper that sets the amount title is called appendDevSuffix. It appends no suffix and has nothing to do with development builds. The name misleads anyone reading bindOrder's role switch or the class comments. It should be renamed to say what it does, with behaviour unchanged, matching the similar renames going on across other activities.

Today appendDevSuffix(String amtTitle) checks callHolder first and, if it exists, sets amtTitleTv's text to the given title. Otherwise it checks imHolder. bindOrder calls it from the role switch, passing "实际消费" for proRole and "实际收入" for clientRole. The name has no link to that behaviour. The same misleading name shows up on unrelated helpers in other activities, each doing something different, which makes searching for it useless. I'll rename it setAmountTitle, since setting the title text is all it does. The body, the holder order and the argument stay as they are.

The method is private, so the only callers are the two in bindOrder's switch. The bindOrder javadoc also names the helper when it explains why the holder has to be built first, because the holder's constructor sets amtTitleTv. That reference has to be updated too, or the comment goes stale. No logic changes, so a test only needs to confirm that the title for each role is the same as before, and that nothing changes when neither holder exists.